On the Live tab's discovery section, tapping a programme of the day such as "Match Day" should open the live detail screen and start playing that programme's channel. Today this flow is missing or untested, so users cannot reach the channel's stream from a discovery programme.

The existing test drives the home screen until the "events" child fragment has a view, then checks that "Cup Final" is rendered and that the discovery sliders and events endpoints were requested. Nothing covers what happens when a discovery programme row is tapped. I want that tap to open a LiveDetailFragment, which plays the channel the programme belongs to. The wiring for this, probably a click handler on the programme rows plus navigation into the detail fragment, lives in other files and still needs checking.

For the test I reuse tapRow on the root with "Match Day". I then wait until some child fragment of the main activity's fragments is a LiveDetailFragment, and take the single one. Playback starts asynchronously, so I idle until the videoPlayer's currentItem has an hlsUrl containing "/201/". Then I assert it ends with "/201/index.m3u8", and include the recorded API requests in the failure message. This pins down that the detail plays the right channel, not merely that it opens.